The dropdown popup used for picking sort order, price range and game region/server is a class called TreadPlay_PermissionView. It sits in the ui.pup package and is used by several activities and fragments. The name says nothing about what the popup does. It also reads as if it belonged to TreadPlay_PermissionActivity or to permission handling, which makes call sites confusing and the component hard to find. Please give the popup a name that describes its role as the region/server selection popup, and update every place that builds it. Behaviour and appearance should stay the same.

In this activity the popup class is imported from ui.pup and built in three places. The sort-order button passes sortPosition, sortOptions and false. The price button passes pricePosition, priceOptions and false. The region picker passes regionPosition, it.toTreadPlaySrv() and true. Each passes an anonymous object that implements the nested OnClickItemPosition interface, and each is shown through XPopup.Builder anchored with atView at PopupPosition.Bottom. The problem is only the name. TreadPlay_PermissionView looks tied to permissions, or to the unrelated TreadPlay_PermissionActivity, yet it is a generic list-selection popup.

I'll rename the class to TreadPlay_AllRegionalServicesPopupView and keep it in the same package. The name fits the "全部区服" (all regions/servers) usage elsewhere. I could add a typealias or a thin subclass under the old name so call sites could move over time. The usages are few and easy to list, so a clean rename across every caller is simpler and leaves no misleading name behind. The constructor signature stays the same: context, selected position, list, boolean flag, callback. So each call site needs only the import and two references updated, the constructor call and the OnClickItemPosition qualifier. The anonymous objects' private helpers and onItemClick bodies stay as they are.

The same change has to reach every other caller: TreadPlay_WithdrawFragment, TreadPlay_GgreementFragment, TreadPlay_PermissionActivity and any further users. The class file itself needs renaming, and so do its nested interface path and any layout or resource references that tie to the class name. I still need to search the project for leftover references. That includes reflective or string-based ones, proguard rules and XML, which a compiler error won't catch.

There is no behaviour to test beyond a successful build. A quick manual check is worth doing: open each of the three popups here and confirm the anchor position, the highlighted item and the onItemClick callbacks still work. I should also check that the region popup, which passes true, still behaves differently from the other two, which pass false.